Cancelling an in-progress interview video upload can fail when the stored upload time is missing: the cancel key doesn't match the one the task was started with. Also, an upload that returns no result is treated as success and marks the video uploaded. Both cases should behave correctly.

In the cancel path, `uploadTime` is nullable. The status update already falls back to 0L, but `cancelUpload` gets `uploadTime.toString()`. For a null value that yields the string "null". The comment says the key must match the `uploadTime.toString()` used in `startUpload`, so the cancel never finds the task. I'm applying the same 0L fallback before stringifying, which keeps the key consistent with the status call. Whether the start side ever sees a null time probably needs a look, but using one fallback in both places is the least surprising choice.

In both upload paths, `startUpload` can return null, and the code goes straight on to set status 2 and post a bus event. An existing comment says exceptions there reach `catchBlock` and then `uploadFileFail`. So throwing an `IllegalStateException` on null sends the row through the established failure handling, and I don't need a second error branch. Tests should cover cancel with a null time using key "0", and a null upload result ending in failure with no status 2.